On the health record list, scrolling to load the next page has two problems. If that request fails, the page is skipped for good, so later scrolls load the page after it and records go missing. Also, a response with an unexpected result code, or one that cannot be parsed or read, fails silently with no message. Failed pages should be requested again on the next scroll, and every failure should reach the user.

Right now the load-more path calls getHealthRecordInfo(++mPage, mLimit, ...) and nothing undoes the increment in onFail, so after a failure the next scroll asks for the page after the one that failed. Inside the response handler, result 0 calls onFail with msg and result 1 parses and calls onSuccess. Any other result value, and any JSONException or IOException, is only printed, so neither callback runs. The view never learns the request ended, and the caller's page counter and loading state are left as they are. I'll decrement mPage at the top of onFail, before the getView() null check, so the counter is restored even if the view has gone. I'll also make every path report an outcome: an else branch calls onFail with optString("msg"), because the field may be missing, and both catch blocks call onFail with the exception message. I keep the increment up front and undo it on failure rather than incrementing only on success, which keeps the existing call shape. The comments describing the old skip-ahead and the only-logged behaviour have to be updated.

The detail presenter is being changed in the same spirit, so its parse errors show a toast too. The test should make the list endpoint return a 500, scroll, and wait for a toast starting with "获取数据失败". Then it should restore the route and check that the next scroll loads page 2, not page 3.